OrderPayPresenter still imports a disposable wrapper type from a package called `disposable` and a `DatabaseHelper` from `data`. It declares and casts every subscription result to that wrapper, in the WeChat pay event, pay, second-step pay, create order, credit info, month-pay checks, repay and both settle calls. The other presenters are moving to RxJava's own disposable type and to the `db` package for the database helper. This presenter should do the same so it compiles against the shared project setup and stores its subscriptions the same way the rest of the app does.

OrderPayPresenter builds each request roughly the same way. It wraps an httpHelper call in delayAndDeliverWithDefault and handleResult, usually adds applyLoading, and calls subscribeWith with an anonymous ErrorObserver. It then casts the result to ComposableDisposable from the `disposable` package. The WeChat pay listener on RxBus follows the same pattern. The class also imports DatabaseHelper from `data`, while EventMessage stays in `data`.

Presenters that change alongside this one, VipRechargePresenter, UserPresenter and AfterSalesPresenter, switch the same way. They move to io.reactivex.disposables.Disposable and import DatabaseHelper from `db`; UserPresenter and AfterSalesPresenter already imported it from there. AfterSalesPresenter also now passes `(Disposable)disposable` to addSubscription. So the project is moving off the custom wrapper onto RxJava's own type. If this file keeps the old imports, it stays out of line with the rest and will probably stop compiling once the wrapper and `data.DatabaseHelper` go away. I still need to check that they really are going away.

The fix is narrow. I swap the import to io.reactivex.disposables.Disposable and the DatabaseHelper import to `db`. Then every local that was ComposableDisposable becomes Disposable, and each cast changes with it. That covers registerWxPayEvent, the payCloth and payClothSecondStep handlers, createOrder, the credit-info request, checkPayMoney, the repay request, checkRepayMoney, and both settle calls for repay cart and shop cart. I keep the casts rather than removing them. subscribeWith hands back the ErrorObserver type, and I don't want to widen this change to depend on whether ErrorObserver itself implements Disposable. A cast to the interface is the smallest move that matches the other presenters. The other route would be retyping the locals as ErrorObserver, the way UserPresenter does. But that changes how these values reach addSubscription and is a bigger change than this needs.

I don't touch the request chains themselves. The applyLoading arguments, the 0L/1/null defaults passed to delayAndDeliverWithDefault, and the observer constructor arguments (callback, null, false, 6, null) all stay the same. The onNext and onError bodies stay too. So any difference in loading state or error display would be a bug in this change. One edge case I should confirm is that ErrorObserver is in fact an io.reactivex Disposable. If it is only the old wrapper, the casts would throw ClassCastException at runtime, not fail at compile time. I also want to check that whatever stores these disposables, probably addSubscription on BasePresenter, now takes the RxJava Disposable, as the AfterSalesPresenter call suggests. The bus subscription in registerWxPayEvent matters here too, because failing to store and later dispose it would leak a listener.

Beyond this file, every other user of ComposableDisposable and `data.DatabaseHelper` has to move as well. That includes BasePresenter's subscription container and any remaining presenters. Otherwise the build mixes both types. A project-wide search for the old package names is the check I'll run.

For tests, I want a presenter test that calls createOrder, checkPayMoney and the settle methods with a stubbed httpHelper. It should assert that each call registers exactly one disposable with the presenter, and that detaching the presenter disposes them all. The same test should show that the RxBus pay event listener is cleaned up on detach and no longer delivers onNext afterwards. Along with a clean compile, that confirms the type swap didn't change how subscriptions are stored or released.